The game panel exposes a set of public static helpers that take a panel and return or change its own state: whether the game is over, the helper, the gift bag, the pause flag, and a way to advance the level. They exist only so the panel's key listener can reach its enclosing panel's state, but they leave a roundabout public surface that lets outside code flip pause or skip levels. The snow field has the same kind of static getters for its flakes. I want that indirection gone, with key handling behaving exactly as it does today.

Right now the key listener in GamePanel never touches the panel's state directly. Every time it checks game over, reaches the helper or the bag, toggles pause or skips a level, it calls a public static method and passes GamePanel.this. Those methods only read or write gameOver, helper, bag and paused, or call nextLevel(). The listener is an inner class, since it already refers to GamePanel.this, so it can reach those members directly. The static layer adds no behaviour. It only makes each line noisier and makes the panel's internals reachable from any class.

I plan to delete isGameOver, getHelper, getBag, isPaused, setPaused and advanceLevel, and have the listener use the fields and nextLevel() directly. In keyPressed the game-over guard reads gameOver. The arrow keys and S/X/Z/C set velocities on bag. P becomes paused = !paused. Tab with debug draw on calls nextLevel(). In keyReleased, releasing either key on an axis zeroes that axis on bag. getSpeed() stays as it is. It is static and does not take a panel, so it is not part of this problem. Making the helpers private would also work, but a private static method that takes its own instance is still pointless, so removing them is cleaner. SnowField gets the same cleanup. Flake is an inner class, so it can read width, height, fallSpeed and wind directly, and its owner field becomes unnecessary.

Behaviour has to stay the same in the places that matter. After game over, only Esc or Q should respond, and they should clear the helper's game-active state. The comment says ResultsPanel shares this listener, so that guard must still come before any movement handling. Pause must still toggle on each P press. Tab must still advance the level only while GameObject.isDebugDraw() is true. I also need to make sure Ctrl+F5 still toggles debug draw before the Tab branch is checked, because that is how a player turns the cheat on.

The removed methods were public, so anything outside the panel that calls them will stop compiling. GalraDorTest calls GamePanel.advanceLevel(game) to drive the game past its last level and check that it ends. That call now has to go through the real input path: turn on debug draw with GameObject.setDebugDraw(true), then press Tab. This is a better test, because it exercises the key binding and the debug gate instead of a back door. Debug draw is global static state, so it may leak into later tests. I still need to check whether the suite resets it. I also need to search the rest of the project for any other callers of these helpers or of SnowField's getters.

The tests should confirm that pressing Tab with debug draw on at the final level ends the game and puts the applet back into loading, as the existing assertions expect. It would also help to confirm that Tab does nothing with debug draw off, that P toggles pause both ways, and that after game over the movement keys leave the bag's velocity unchanged while Esc still ends the session.